The recipe list of a plan, shown as headers with food rows, does not work with the list library the project uses, and neither do the knowledge and fasting-state lists. Their row-binding and setup calls go by unclear names that the library's base adapters do not expect. Rows and headers should bind correctly, so users see their plan's recipes, knowledge entries and fasting states.

Today DietSectionQuickAdapter passes its item layout through e2 and does its binding in overrides named c0 and c2. KnowledgeAdapter and FastingStateAdapter also use c0, and FastingStateAdapter reads its list through l0. These names are unclear and probably do not match BaseSectionQuickAdapter and BaseQuickAdapter. If so, the @Override methods either fail to compile or are never called. I am renaming them to the library's own methods: setNormalLayout for the item layout, convert for item rows, convertHeader for headers, and getData for the list. Writing a shim that forwards from the odd names would keep two vocabularies alive for no gain.

The section adapter also needs PlanSection to satisfy the library's section type. So PlanSection becomes a SectionEntity with isHeader() and a single Object payload read through getObject(). The header/plan fields it replaces need updating wherever they are still used. In convert, the cast to FoodBean throws if a non-header row holds anything else, so the lists I give this adapter must keep headers as Strings and items as FoodBean. A test should check that the first section is a String header and that item rows carry the expected bean.